In CheckPointActivity the method names give the wrong picture. The method that fetches check points is called `fetchWeather`. The method called `refreshWeather`, which `reloadList` runs, only updates the last-updated label and fetches nothing. Anyone reading the reload flow or the retry click handler is misled about what each step does. The names should say what each method actually does, and behaviour should stay the same.

Today `fetchWeather(boolean forceRefresh)` looks up the located city's id, builds a `WeatherFetchTask` with `cpsDao`, sets the force flag and executes it. What it loads is the city's check points. `refreshWeather()` builds a task too, but only to pass it to `MessageViewHelper.updateLastUpdatedLabel` when the activity is not in map mode and `listView` exists. It never executes the task. So "refresh weather" wrongly suggests a network call inside `reloadList`, while the real fetch carries a name about weather. I'll rename the first to `fetchCheckPoints` and the second to `showLastUpdated`, keeping the bodies as they are. I'm not renaming `WeatherFetchTask` itself. That would touch more files, and those may need a separate look.

`fetchWeather` is package-visible, so callers outside the class break. `ModeClickListener.onClick` calls it with `true` after hiding the empty view and must switch to the new name. Other callers in the package probably need checking too. Inside the class, the lazy-dao branch and the forced-reload branch both switch, and the condition stays the same: force-fetch when `forceReload` is set or `cpsDao.getMaxTime(cityId) == 0`, otherwise `reloadList`. This is a pure rename, so a test should only confirm that the retry click still starts a forced fetch and that a reload updates the label without fetching.